The comic viewer activity's branch of the component factory builds its component from the viewer package's ViewerComponent. It should build the comic viewer component implementation instead, so the viewer screen gets the correct component, still backed only by an AppModule.

Inside RankingListFragmentFactory, branch 18 casts the target to ComicViewerActivity, calls k_2.f(activity), and returns ViewerComponent(AppModule()). The comment above it explains why this branch differs from the others: it takes an activity rather than a fragment, so there is no context check, it never returns null, and the component receives only an AppModule. AppModule is the Dagger module for the viewer activity's component, and its providers keep no state, so building a fresh one on each call is fine. The fix is to swap the constructed type to ComicViewerComponentImpl and replace the ViewerComponent import with it.

Everything else about the branch stays the same, and I will update the comment so it names the new type. I still need to check that ComicViewerComponentImpl exposes a single constructor that takes AppModule. I also need to find any other callers of ViewerComponent that should move to the new type. A test should confirm that key 18, given a ComicViewerActivity, returns a non-null ComicViewerComponentImpl.